Competition fragments keep receiving award and post results after their view is destroyed. The callbacks, such as loadAwardSuccess and loadDataSuccess, then reach a view that is gone, which can crash or waste work. In-flight competition requests should end when the fragment's view is destroyed. A fragment whose view is later recreated must still be able to load its lists again.

CompetitionPresenter composes both getAward and getPost with RxLifecycleUtils.bindToLifecycle(view). BaseCompetitionFragment.provideLifecycleSubject returns a fresh BehaviorSubject.create() on every call, so each binding probably listens to a subject that never receives lifecycle events. In practice nothing is ever disposed. I'll keep one subject in the fragment and return it every time, so all callers share one stream. I still need to check that the base class pushes FragmentEvent values into the subject it gets from provideLifecycleSubject. Then I'll bind both requests with bindUntilEvent(view, FragmentEvent.DESTROY_VIEW) instead of bindToLifecycle. The callbacks touch the view, so the view's teardown is the boundary that matters. bindToLifecycle picks the end event from whatever event came last. If a load starts after resume, that end event is probably a pause, which would drop results on a simple pause.

Ending requests early has a side effect. A disposed request calls neither onSuccess nor the failure path, so an isRequesting flag set for it would stay true. A recreated view could then never load again. So onDestroyView should reset isRequesting before calling super. A test should start a load, destroy the view while the request is in flight, and check that no load callback runs. It should then recreate the view and check that a refresh or next-page load goes out and succeeds.